The soft-token client configuration carries only a name, label, code and context. An app embedding the token has no way to supply its own fingerprint salts or the key-derivation cost of the token's storage and its vault. The APS app needs to set these itself: a salt for the fingerprint that names the token's storage, a salt for the vault password, a salt for the device fingerprint given to the DIGIPASS functions, and the two derivation costs. Each app can then choose its own values, and they should travel with the rest of the client configuration.

Today ClientConfig is built only through ClientConfigBuilder. The builder collects a name, label, code and context through chained with-methods. The ClientConfig constructor copies those values once, so later changes to the builder never reach a config that is already built. Nothing in it carries the salts or iteration counts the token code needs. Wherever those values come from now, an app cannot choose them, and that still needs a look when I wire the consumers. The APS app's new TokenSettings wants to pass a storage salt, a storage key, a device salt, a vault index and an iteration count through this builder.

I'll follow the existing pattern exactly. Each value gets a private field on ClientConfig, the same field on the builder, a chained with-method, and a getter on the config. The constructor copies each one alongside the others, so the new values keep the same snapshot behaviour. A nested settings object or a generic map would also work. But a flat builder matches how name and label are handled, and TokenSettings already calls the methods in that form. I'm keeping the storage salt apart from the storage key, and the vault index apart from the iteration count, even though APS passes the same value for each pair. They name different things for the consumer, and another app may want them to differ. Each getter gets a short doc line saying what its value is for, because the names alone are unclear.

Unset strings stay null and unset ints stay zero. The config does not validate either case. TokenSettings documents that the salts must be at least 64 characters, so the code that reads these values probably needs to check that, or fall back when they are missing. The token and storage code still has to be switched over to read these getters. Tests should pin down three things: each builder value reaches its getter, a builder change made after build does not alter the config, and unset fields come back as null or zero.